The switch in GamePlaying_PlayerBallManager that picks a player ball's light colour from an item type matches on bare integers 1 through 6. Nothing at the call site says which item each number means, so the colour mapping is hard to check and can silently go wrong if item type values change. The switch should read in terms of the item types it stands for, with no change in behaviour.

Right now the switch uses case 0 for the null colour and cases 1 to 6 for orange, green, blue, yellow, purple and red. The literals are probably meant to match the item type constants in GamePlaying_BlockItem: ADD_BALL_1, ADD_BALL_2, BALL_SPEED_UP, BULLET_EFFECT, WIDE_EFFECT and BOTTOM_PROTECT. I'm switching the six cases to those named constants so the mapping reads in domain terms and follows any renumbering. I could instead add a colour field to the item class or use a lookup table, but that touches more code than this cleanup calls for. Case 0 stays a literal, and I'm leaving it alone.

Java switch labels must be compile-time constants, so I still need to confirm those fields are static final ints, not assigned at runtime. I also need to confirm each one's value matches the literal it replaces, 1 through 6 in order, and that no two share a value, which would break compilation. A test should check that each item type gives the same colour as before, and that type 0 and unknown types keep their current result.